The shared primary text colour for the cashback withdrawal screens is exposed as `TextPrimary`, which breaks Kotlin's lowerCamelCase convention for properties. It should be renamed to `textPrimary`, and every withdrawal-record style that defaults to it should keep the same colour under the new name.

Today the withdrawal record style classes default their text colours to `Color.TextPrimary`. The value is imported from the cashbackwithdrawal package, and the `Color.` prefix suggests it is probably an extension on `Color`'s companion. `WithdrawalRecordUiStyle.accountTextColor`, `CashAmountUiStyle.textColor` and `WithdrawalTagUiStyle.textColor` all use it. The capitalised name reads like a type and goes against lowerCamelCase for properties, so linters likely complain. Once the definition is renamed to `textPrimary`, every import and call site has to follow or the build breaks.

This is only a rename. The colour value and the defaults stay the same, so no behaviour changes. The new `WithdrawalRecordScreen` already imports `textPrimary`, so I only need to search the rest of the project for any other `TextPrimary` references. No test logic changes are needed. A compile check, plus one assertion that a default-constructed style still resolves to the same colour, would be enough.